On devices that have neither a rotation-vector nor an orientation sensor, starting the direction sensor still leaves the other sensor listeners and the handler thread registered, even though no azimuth will ever be produced. Those resources should be released in that case, so the device does not keep sensors and a thread running for nothing.

Right now the start routine registers listeners for whatever sensors exist, such as gyro, magnetic and gravity, and it probably starts a thread for the sensor handler too. After that it checks has_rotate || has_orientation. Only when that check passes does it send message 4001 to sensorHandler and set started to true. When neither sensor exists, nothing is torn down. getAzimuth keeps returning NaN, but the listeners and the thread stay alive. I think the cleanest fix is an else branch that calls the existing stop() instead of copying its unregister logic here.

stop() probably returns early unless started is true, so I set started to true just before calling it and let stop() reset it. I still need to read stop() to confirm that guard and that it clears the flag. The Logger.record call after the branch keeps reporting the has and rg flags either way. For a test, I would fake a device with no rotation or orientation sensor. After start, started should be false, no listeners should be left registered, the thread should be quit, and getAzimuth should still return NaN.